Moving the almanac pager to a month that has no special days, such as July, should show an empty special-days list. Today that case is broken because the list adapter reports zero view types when it is empty. The list must handle empty months cleanly, and a test should cover this.

SpecialDayAdapter gives each position its own view type, so getViewTypeCount returns getCount. For a month with no special days that is zero, and a list view needs at least one type. So an empty month probably breaks the list as soon as the adapter is set or refreshed. The smallest fix is to clamp the count to at least one and keep the one-type-per-position scheme. I would rather not rework how rows are recycled in this change. In getView the holder is built but never stored on the row view. I should also set it as the view's tag so the row and its holder stay together.

In the existing special-days test, after the click check on the first month, I want the test to turn the flipper ViewPager to item 6. That is July in this numbering. The test should then assert that the same list's adapter reports 0 items, which pins down the empty case.